The widget code is hard to read because several field names say the wrong thing. The four shared appearance fields on every widget are named like grid coordinates and an animation frame, when they actually pick a font, a text colour, a frame set and a frame colour. In the switch widget, the value remembered during a slide is named like an x position, but its own comment says it is a text id. Please rename these so each name says what the value holds. Behaviour, drawing and saved state must stay exactly the same, so existing saves still load.

In the switch widget, startSlide stores screen.section.peekNext().textId or peekPrevious().textId in a field called targetX. The comment above that field already calls it the text id of the cell the slide moves to. While the slide is painted, the same field is passed to map.statusStore.getText to fill newCaption. So it is never a coordinate. The name is risky here because the same code works with plenty of real x values, such as originX, posX and travel, and someone could easily do arithmetic on it. I'll rename it to targetTextId. The comment can stay as it is.

The bigger issue is in the base Widget class. rowIndex and colIndex are passed to setFont, and colIndex also goes to setTextColor. So they are a font index and a font colour, not a grid position. imageIndex selects which frame layer getFrameLayer returns. frame is handed to drawCell next to the arrow cell numbers 10 to 13 and tickCount, and it probably works as a colour or palette for the frame. I'll rename them to fontIndex, fontColor, frameSet and frameColor. I could add comments and keep the old names, but these fields are public and used by every widget subclass. Each call site would keep reading wrongly, so renaming the fields themselves is the better fix.

Because the fields are public and shared, the rename spreads beyond this class. MediaWidget and ScrollList read them in their paint paths, and whatever code fills widget configuration from data probably assigns them by name. That loader still needs a look. Since I am touching these classes anyway, I'll tidy their misleading local names in the same way: MediaWidget's bounds Caption, selectedIndex and lineCount, and ScrollList's renderer Caption, firstAlign and the selected and unselected "style" values, which are really colours. In this file, the arrow drawing calls and the setFont call in paint need the new base names. Nothing else in the switch widget changes.

The one trap is persistence. saveState writes posY, width, height, then the four fields, then enabled. loadState reads them back in the same order. I must keep that order exactly and only change the identifiers, or existing saved data would load into the wrong fields. The -2 "not loaded" marker in MediaWidget and the slide timing logic, which zeroes elapsed, are untouched. No values, comparisons or offsets change anywhere.

Testing should confirm that nothing behaves differently. Saving a widget with distinct values in the four fields and loading it back should return each value in its original place. Data saved before the rename should load the same way. A switch slide in both directions should show the next or previous cell's text in the incoming caption. The arrows should be drawn from the same frame layer with the same colour argument as before. A full build is the main check that every public field reference was updated.